The helper that wraps a request Observable with the activity's loading behaviour is currently called `a_2.l`. That name tells readers nothing at the many fragment call sites that use it. It should be renamed across the app to a descriptive name, with no change in behaviour.

In NicknameFragment, the nickname submission builds an Observable through BusinessRequestFactory.submitForm. It passes that Observable, together with _mActivity, to a_2.l, then composes bindToLifecycle and subscribes a FragmentResponseSubscriber. Many other fragments use the same call, either through an import or the fully qualified com.alibaba.fastjson.asm.a_2. Examples are ClientDetailFragment, PayFragment, BankInfoFragment, and ConfirmClickListener. The meaning of a_2.l is unclear from its name. The call sites suggest it attaches loading handling to the request, so I'm naming it Helpers.withLoading.

I'm keeping the class in the same package. That keeps the change to the import line and the call expression, and the argument order and return value stay as they are. Adding a wrapper and keeping the old name would leave two names for the same thing, so I'm replacing every reference instead. Some files use the fully qualified form and others import the class, so I need to search for both. After that, a clean compile with no remaining a_2 references is the main check. A behaviour test should confirm that the nickname submit still goes through the loading wrapper and reaches the subscriber, the same as before.